This activity still pulls its display, map-reading and logging helpers from the old `util` package. It also calls the network requester's check-list, search and tag methods by their old names. Those helpers are moving into `app.util`, and the requester methods are being renamed project-wide, so the activity will stop building once the old names go.

It needs to use the relocated helpers and the new requester method names. Behaviour must not change: tag scrolling, popup sizing, caching, search and logging should all work exactly as before.

Today the activity reaches into `util.Script` for several things. It uses `dpToPx` for the 100dp tag cells, the 400dp popup height and the scroll offset, and `pxToDp` to log the popup width. It uses `getString`, `getInt` and `isForceReload` for reading server maps and deciding whether to refetch. It uses `util.Logger2` for every `logInfo` call and for `enableTag2` in `onCreate`. The network calls go through `getCheckMissionList`, `searchCheckMissions` and `getCheckTags` on the requester. All of this is plumbing; none of it is logic this screen owns.

The need comes from the helpers being consolidated under `app.util`. Logging belongs in `LogUtil`, and the dp conversion and map accessors belong in `DisplayUtils`. The requester's methods are renamed to a consistent `request…` form: `requestCheckListByTag`, `requestSearchCheckList` and `requestCheckTagList`. The same migration is happening in other activities, such as the medicine reminder and favourites screens. I want this screen to follow the same pattern so the old packages can eventually be deleted.

I could keep thin forwarding classes under the old names so nothing here has to change. That would leave two names for every helper and postpone the cleanup, so I'd rather switch call sites directly. The swap is mechanical: same method names on the new classes, same arguments, same argument order to the requester calls. That keeps the review easy. I also update the comment in `onNetworkReady` that names `Script.isForceReload()`, so it doesn't point at a class that no longer exists.

The edge cases are about equivalence rather than new behaviour, and a few things still need a look. `DisplayUtils.getInt` and `getString` must treat missing keys the same way the old accessors did. `loadCheckListFromMap` reads `totalcount`, and the tag grid compares `nTagId` against `currentTagId`, so a different default would change which tag highlights or how paging stops. `dpToPx` must round the same way, because `selectedTagIndex * dpToPx(100)` is the scroll target and the tag cells are laid out with the same value. `LogUtil` must actually provide `enableTag2`. Otherwise this screen does not compile.

The renamed requester methods deserve particular care. `onResponse` dispatches on URL prefixes under `mServerBaseUrl`: `check/tags`, `check/mission/list` and `check/mission/search`. If a renamed method builds a different path, the response falls through every branch and nothing is cached or shown. I need to confirm each new method still targets the same endpoint. Beyond this file, I should search the project for remaining imports of `util.Script` and `util.Logger2`, and for callers of the old requester names. Any leftover breaks the build once the old definitions are removed.

For testing, the main check is that the project compiles with the old packages gone. Behaviourally, a test should pin down a few things. The tag strip scrolls to index times 100dp. The popup is 400dp tall. The cache keys `TAG + "TAG_LIST"` and `TAG + "CHECK_LIST_BY_TAG_ID" + currentTagId` still round-trip. A first-page mission response replaces the list, while later pages append. A search response still lands in the search branch. Finally, a check that `onNetworkReady` only fetches when force-reload is set or the list is empty would catch a mismatch in the relocated `isForceReload`.